The "all books" list on the dashboard sometimes shows the same page of books twice, or mixes pages, when a load-more response comes back late or the same page is requested again. Each page of results should be appended once and in order, and the next request should follow the page that just arrived.

In the success listener, a block without any condition runs for every response. It marks the dashboard screen, calls allBooksAdapter.setLoaded(), and appends books whenever books.size() > 0. After that the listener bumps page with page++. So a duplicate or stale response, for example from a second scroll trigger that fires before the first reply returns, appends its books again and also moves page one step further. The result is repeated rows and skipped pages.

I'll guard the block so it runs only when currentIndex >= page, and I'll set page to currentIndex + 1 instead of incrementing it. That way page follows the response that actually arrived, not a count of responses. The currentIndex == 0 reset that builds a fresh adapter stays ahead of the guard. A test should fire two replies for the same index and check that the books are appended once and that page ends at index + 1.